Each result-callback forwarder hands its callback work to shared dispatch task classes that choose the callback method by a bare integer code, such as 7 for composition-guide info. One composition-guide path even uses a class with the unclear name androidx.work.d. It is hard to tell which callback a given number reaches, and a wrong number would quietly call the wrong listener. I want every forwarder to plainly call its own callback method with the same arguments and the same posting rules. Log statements should also use the base class's name field consistently.

Today `onCompositionGuideInfo` posts `new InfoDispatchTask(this, timestamp, compositionGuideInfo, camDevice, 7)`, and `onCompositionGuideValues` posts `androidx.work.d(..., 1)` through `postIfAlive`. The other forwarders follow the same pattern with their own codes: 12 for Calnelia, 11 for lens type, 10 for faces, 22, 8, 9, 1, 6, and 29 through a separate `DispatchTask`. The real target method is therefore decided far away by a switch on a number. Nothing ties the code to the callback type, so a typo compiles and misroutes silently.

I'll replace each task with a lambda that casts `callbackTarget` to the forwarder's callback interface and calls the matching method directly. The cast is probably needed because `callbackTarget` is declared more broadly than the specific interface. I still need to look at the base class to confirm that. A shared generic dispatcher keyed by enum would still keep the routing away from the call site, and a lambda makes the target visible and type-checked. Behaviour should not change. `postIfAlive` still gates the post. The lambda captures the same references the task constructor received, so mutable objects such as `compositionGuideInfo` and the `float[]` are passed by reference exactly as before. In the MODE_AI path, null tracking arrays or statuses are still posted on every result. In the face forwarder, the crop-region fallback becomes a lambda reading `SCALER_CROP_REGION`, and it can still return null and take the logged-and-skipped branch.

The log calls switch from `tag` to `name`. This probably follows a field rename in `ResultCallbackForwarder`, so I must check the base class and every subclass compiles. Once no caller is left, the old dispatch task classes can probably be deleted. Tests should verify that each forwarder invokes exactly its own callback method with identical arguments on the handler. They should also check that nothing is delivered once the forwarder is no longer alive.